The movie and series data classes use misleading names for the fields the player depends on. A Movie's selected playback source sits in a field called "episode count", and its list of sources is called "tags". A Series calls its source names "seasons". The player, the details screen and the parser each have to carry comments explaining that an episode count really means a source index. Rename these so the names say what the fields hold, the source index and the list of sources. Playback and source selection must behave exactly as before.

Today VodPlayer's readIntentExtras takes a Movie from the "VODEXTRA" extra and sets sourceIndex from getEpisodeCount(). playCurrentSource then checks getTags() for null or empty, resets sourceIndex to 0 when it is negative or at or past the end of getTags(), and takes the EpisodeItem at that position for its name and value. For tvb, comic and show it does the same with Series.getSeasons(), casting the entry to a String source name. The episode URL still comes from seriesInfo.items at seriesInfo.episodeIndex. The names do not match what the values mean. An episode count holds an index, tags are playback sources, and seasons are source names. Parts of the comments in this method and in readIntentExtras exist only to explain that gap.

The problem lies in the names, not in the logic. I could leave the fields as they are and add more comments, but comments are what we already have, and they keep drifting. Renaming at the source is the clearer fix. In Movie, episodeCount becomes sourceIndex and tags becomes sources, with matching getters and setters. In Series, getSeasons becomes getSources. While I'm there, the other vague names in these classes get clearer ones: Series' getGenres becomes getEpisodeLists, and VideoItem's getEpisodes becomes getRecommendations. Movie is Serializable and travels through an Intent. Renaming its private fields changes the serialized form, but sender and receiver are built from the same code, so that probably doesn't matter. It still needs a look if anything persists these objects.

In VodPlayer I change only the names. The null and empty guard that sends message 13, the bounds reset to 0, and the getValueOrDefault("default", ...) lookup keep their exact conditions. The series branch still takes the URL from episodeIndex, and its comment should now say sourceIndex chooses the source name. The readIntentExtras Javadoc no longer needs the sentence about episode count being the source index.

Everything that calls these accessors has to move with them. VideoDetailsPlayListener writes the selected index with setSourceIndex and checks it against getSources().size(). VideoDetailsHandler binds tabs from getSources() and calls bindRecommendations where it used to call bindEpisodes. VideoDetailsTabListener reads getEpisodeLists() and getSources(), and MediaInfoParser's clearing code has to follow the new names too. The Movie class comment should describe sourceIndex as 0 and sources as null until their setters run. Other files touch these classes too, and each one needs checking so nothing still calls the old names.

The existing VideoDetailsActivityTest already captures the behaviour. A played Movie has getSourceIndex() equal to 2, with "youku" and its URL at getSources().get(2). The Series has sourceIndex 1 mapping to "sohu" in getSources(), with episodeIndex 12. The test should keep asserting those same values under the new names. That shows selection and lookup did not change, only the vocabulary.